The query profile is missing data that would help in diagnosing queries. It lacks the environment the query ran in, further command attributes such as a notebook id, and fuller planning-tracker, plan, query-execution and stage details. Profiles should carry these so that the people analysing them see the whole picture.

This file serializes query profiles to protobuf. Today it pulls in the catalyst QueryPlanningTracker members, SparkPlan, and the logging and util helpers. It does not yet reach the Edge companion objects that probably hold the extra accessors on the tracker, on SparkPlan, on QueryExecution and on the v1 StageData. To fill in the new profile fields, I import those Edge objects with wildcards. This keeps the call sites short and does not patch the upstream classes. The same change also adds ExecutionEnvMarshaller, which maps an environment name through ExecutionEnv.valueOf, and an extraContext map on CommandContext. The profile builder probably needs to be fed from both.

The wildcard imports are a risk. They may clash with names already in scope, such as the QueryPlanningTracker._ members or Utils, so implicit or name resolution needs a check. Another file switches to referencing v1.StageData and v1.TaskData by a qualified name, likely to avoid this kind of ambiguity, and the same may be needed here. valueOf throws on an unknown name, so I still need to decide how an unexpected environment string is handled. Tests should pin down that ExecutionEnv, extraContext and the new stage and plan fields reach the proto. They should also cover an unknown environment name and an empty extraContext.